In the merchant registration form, if I pick photos for a field, reopen the picker and then back out, the thumbnails stay on screen but the photos are no longer sent when I submit. Cancelling a pick should leave that field's photos exactly as they were.

Right now `setImgs` empties `files.get(keyData.key)` before it checks `data`. The `data != null` branch clears the list again anyway, so that first clear only matters when the pick is cancelled. On a cancel it wipes the file list but leaves the thumbnails in `checkedImgContinter` and the stored value untouched, so the screen and the upload disagree. Rather than trying to rebuild thumbnails after a cancel, I drop the unconditional clear. The existing clear inside the branch still handles a real replacement. I update the comment to say a cancel leaves the thumbnails, the files and the value alone.

While in this file, I see that `updateDataSoureVis` builds the new `CsrModel.SubData` from `getSubvalue().get(key)`, which is the SubData itself. That probably nests one SubData inside another each time visibility changes. It should pass `.data`.

A test should pick two photos, reopen the picker after the 800 ms debounce, return RESULT_CANCELED, submit, and check that the server stored two files.